Rapid taps on the play/pause button in the audio-to-other-device screen can be silently lost. If a tap arrives just as the background worker finishes its queued commands, the tap can be added to a worker that is about to exit. The toggle then never happens and the button appears unresponsive. Every tap should produce exactly one play/pause action, however quickly taps arrive.

Right now PlayPauseWorker.run loops on `mCmdCount > 0` without taking mCmdCountLck. It decrements under the lock and sets mPlayPauseWorker to null only after the loop ends. The click handler checks mPlayPauseWorker with no lock at all. So there is a window where the worker has just seen the count at 0 and left the loop but has not yet cleared the field. In that window the click handler sees a non-null worker and calls addCmdCount on it. The worker then nulls the field and exits, and that count is never processed. The field is also read and written from two threads with no synchronization, so visibility is not guaranteed either.

My fix is to make "check the count and retire the worker" one step, and "check the worker and add a count" one step, both under mCmdCountLck. Inside run, I test `mCmdCount <= 0` under the lock, and if it holds I null mPlayPauseWorker and break. The whole null-check, create or addCmdCount, and start block in the click handler goes under the same lock. playPauseProcedure stays outside the lock so a slow toggle doesn't block the UI thread. I still need to confirm that addCmdCount itself takes mCmdCountLck; it is reentrant here either way. A test should fire clicks while the worker is draining and check that the number of playPauseProcedure calls equals the number of clicks.